The newsletter subscription card on the landing feed still renders through the old SubscriptionVH. It should render with the newer newsletter subscription view holder, so that the landing feed matches the newsletter sign-up experience used elsewhere and the legacy holder can be retired.

LandingVH keeps a registry that maps each layout id or view type to a factory function. The adapter uses it to build the right holder for a given type. Right now the subscription entry maps SubscriptionVH.layoutResId to SubscriptionVH.Companion::create. I want that slot to build NewsletterSubscriptionViewHolder instead, keyed by its layoutRes and created through NewsletterSubscriptionFactory::create. That follows the same pattern as LoadingViewHolder, which is keyed by layoutRes with a named factory object. Swapping the registry entry is the smallest change. A branch inside the old holder would leave two code paths alive.

The key now changes from one layout id to another, so whatever emits the subscription item's view type probably has to return the new layout id too. Otherwise that type would have no factory and the lookup would fail. I also need to check that the new holder binds the same model the landing data supplies. If nothing else still refers to SubscriptionVH, it can go. A test should check that the new layout id resolves to a NewsletterSubscriptionViewHolder and that a subscription item binds without error.